The dispatcher's invoke in ComposeLambdaDispatcher2 still has an arm for kind 17 that calls ComposableLambdaImpl.l, a shrunk runtime member that no published Compose build has. That arm keeps the file from building against real libraries. It should be set aside with the other forward-only arms so the dispatcher compiles.

Today kind 17 in ComposeLambdaDispatcher2.invoke casts first to ComposableLambdaImpl. It passes second and third through without casts, then flags, p1 as Composer and p2 as Int, to ComposableLambdaImpl.l. No published runtime exposes that member. This is the same problem as kinds 0, 2, 14 and 18 to 22, 26 and 27, which already sit in the excluded invokeLeft file. I move the arm there unchanged rather than writing a replacement, because I don't know what l does and a guess could change behaviour for that kind. The comment about the uncast fields moves with it.

Other work follows from the move. The header of the excluded file becomes "17 to 22". The ComposableLambdaImpl import moves there, and this file drops it since nothing else here uses it. Kind 17 then falls through invoke's remaining branches; I still need to check what the else arm does. A test should pin down that the other kinds, such as 23, still dispatch as before.